Playlist rows load their thumbnails through an unclear helper class whose chained calls are hard to read and maintain. Rows should use the same image-loading library the other adapters use, with each group's thumbnail taken from its first owner, so list images load consistently.

Right now PlaylistAdapter's getView binds the name and then calls c_2.e(context).a(item.getImageUrl()).a(holder.image). Nobody can tell from reading it what the helper does beyond pushing a URL into the view. The sibling adapters (PlaylistAddAdapter, PlaylistDetailsAdapter, MapAdapter) and BeaconReportDetailDialog are all moving to Glide.with(...).load(...).into(...). I want this adapter on the same call, so I replace the import and the call rather than wrapping the old helper. The source also has to change. PlaylistAddAdapter loads a Profile's getOwner(), so for a ProfileGroup the natural source is getFirstOwner(). ProfileGroup probably no longer offers getImageUrl(), and that still needs a look.

The load stays inside the item != null guard, and the deleteIcon visibility logic stays as it is. getFirstOwner() may return null for an empty group. Glide should then clear or leave the view empty rather than crash, but I should confirm that. A test should bind a group with owners and check that holder.image gets a load request. It should also bind an empty group and a null item without throwing.